On the POI details screen, asking for a route starts routing in the background, but the user stays on the details page. They never see the map or the route they asked for. Choosing a route should bring the map to the front, focused on that POI.

In SWPoiDetailsControllerActivity, the route action ends by tracking the "/map/route/" page view and calling updatePoiWithoutPin on the POI manager. After that the method just returns, so the user has no visible feedback. The search box path elsewhere switches to the map through SWMainTabsActivity.th.setCurrentTab, which depends on a static tab host. The search box and table cell are moving to a direct startActivity on SWMapController with FLAG_ACTIVITY_REORDER_TO_FRONT, and I'll do the same here for consistency. That flag brings an existing map instance forward instead of stacking a new one, so its scene and state survive.

I also pass the POI's id as a "poiId" extra so the map knows which POI the request concerns. SWMapController probably still needs to read that extra in onNewIntent or onCreate; I need to check that. The launch goes last in the method, after the routing state is updated, so the map sees the new state when it resumes. A test should check that the route action starts SWMapController with the reorder flag and the correct poiId.